Across our view classes, visibility is set with raw integers such as 8 and 0. Nobody can tell at a glance which state is meant, so mistakes are easy. Every such call should use the named Android visibility constants and keep its current behaviour, starting with SingleBarBlock.

In SingleBarBlock, when barMode is MovieSingleBarChart.BarType.SINGLE, the code hides the chart's own textLayout and shows tvPercent in its place. It does this with setVisibility(8) and setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader has to remember the integer values, and a wrong number such as 4, which is INVISIBLE, would slip through review. I'll use View.GONE and View.VISIBLE directly. The file doesn't import android.view.View yet, so I need to add that import. Putting a local constant in each class would just repeat the framework's names.

The rest of this branch stays the same, including the empty-points fallback to R.string.by. Other views probably use the same literal pattern. Several of them, such as MovieCompareBasicItemBlock and BigSearchItemVideoBlock, need the same substitution and the same import. No new test is needed because the values are identical. A test could still assert that in SINGLE mode textLayout is GONE and tvPercent is VISIBLE.